When the web-view screen for bonus videos is recreated, for example after the process is killed and restored, it can load the wrong URL or an empty page. That happens because the URL is only held in shared process-wide state. Each screen should keep and reload the bonus video URL it was opened with, even after recreation. Callers of newIntent should not need any change.

Right now newIntent writes the URL into the companion field bonusVideoUrl and returns a bare Intent for CommonWebViewActivity. initViews then reads Companion.bonusVideoUrl and passes it to loadUrl. The Intent carries nothing, so the URL does not survive recreation. After process death the field is back to its empty default, and loadUrl gets an empty string. If a second newIntent runs before the first activity reaches initViews, the first activity picks up the second URL. Android persists the launching Intent and redelivers it on recreation, so the fix is to put the URL into the Intent as an extra and have initViews read it from there.

I'll add a private extra key and attach the URL with putExtra in newIntent. I'll keep writing the companion field, because it is public and other code may probably still read it; that needs a look. In initViews I'll read getStringExtra first and fall back to Companion.bonusVideoUrl when the extra is missing. That keeps any Intent built by hand, without going through newIntent, working as before. The newIntent comment needs rewording so it no longer says the URL isn't in the Intent. A test should check that newIntent puts the URL into the extra, and that a recreated activity with an empty companion field still loads the URL from its Intent.